On a device with no camera, or when the camera is already in use by another app, the mirror screen (GatherActivity) fails instead of just showing nothing. Opening it, dragging the zoom bar, pressing back and closing the window should all work quietly, with no preview and no crash. Many phones and emulators lack a usable camera, so this screen must cope.

In surfaceCreated the activity tries to open the camera inside a try/catch that swallows any exception, so when no camera is available mCamera probably stays null. The code then calls mCamera.getParameters() anyway. onStopTrackingTouch on the seek bar calls parameters.setZoom and mCamera.setParameters with no check. surfaceDestroyed calls mCamera.startPreview() and release() with no check either. Each of these fails with a null pointer when there is no camera. release() also leaves mCamera pointing at a freed object, although the comment says it must not be used after that.

I'll add early returns when mCamera is null in all three callbacks, and set mCamera to null right after release() so that a later callback treats it as gone. I prefer this to wrapping more code in try/catch because the null case is expected, and a catch would hide real faults. The existing test already checks that the camera gets released. A new test should run the whole path with no camera set up: create the surface, assert mCamera is null, set progress and stop tracking on the seek bar, click backbutton, destroy the surface, and assert the activity is finishing without any exception.